Several Edition helpers declare parameter types and call builder methods under short names like `b2.l` and `T0.m_2`, with calls such as `builder.a(...)`. Nobody can tell from these signatures what the helpers take or do. Geofence scheduling and notification decoration are on the edition surface other code calls, so readers and maintainers need to see plainly what each one takes and does.

Right now `scheduleGeofences` takes `rules: List<b2.l>` and hands it to `Geofences.schedule`. `decorateNotification` takes `builder: T0.m_2`, builds a PendingIntent with request code 3 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and then calls `builder.a(...)` with the localized `notif_action_fingerprint` label. The names are unclear. Judging by the call shape, the builder is probably a `NotificationCompat.Builder` and `a` its action-adding method. I'll switch to the AndroidX builder type and call `addAction(0, title, intent)`, passing 0 as the icon, since the current call passes no icon. For geofences, each rule looks like an id paired with a trigger, so `List<Pair<Long, TriggerConfig>>` says what it holds without adding a new wrapper class. Sibling files are already moving to standard types, such as `Pair` and Compose `MutableState`, so a plain `Pair` fits better than a fresh data class.

`Geofences.schedule` and every caller of these two functions still need a look to confirm they accept the new types. The icon argument also needs checking: 0 must match what the old call produced. Otherwise the fingerprint action could gain or lose an icon on some Android versions. A test should confirm that the decorated builder carries exactly one action with the localized fingerprint title and its PendingIntent. It should also confirm that the list of rules reaches `Geofences.schedule` unchanged.